The payment menu screen still builds its analytics events with the old TargetedEvent type. The rest of the app's tracking is moving to the Piwik event type from the services client's data package. This screen should send its tracking events through that same type so payment menu analytics stay consistent and keep working.

PaymentMenuActivity imports TargetedEvent and declares a local analyticsEvent of that type in the child-click handler. Codes 2 to 5 start their screen, track and return on their own; codes 1 and 6 to 10 break to the shared startActivity below. The app is moving its analytics to PiwikEventTN from the hr.fenlevik services client data package, and this screen still depends on the old type. The smallest fix is to swap the import and the declared type of analyticsEvent and leave the branching and tracking flow alone.

This only holds if PiwikEventTN has the constructor or factory calls and the fields that PiwikTracker and the branches use with analyticsEvent. I still need to check those call sites further down, and whether PiwikTracker's tracking method accepts the new type. That method probably changes in another file. A test should check that each menu code still sends its event with the right category and still opens the expected screen. It should cover both the branches that return early and those that reach the shared startActivity.